On the change-PIN screen, the delete key adds a cross character to the entry instead of removing the last digit. The cross counts towards the PIN length, so users cannot correct a mistyped digit. Delete should remove the last character, and a completed entry should validate as typed.

Today the delete_button case appends mCross to SecondPattern. If the entry is still shorter than USER_PIN_MAX_CHAR, it calls setSelected. So "delete" fills a slot like any digit, and a fourth press on delete can finish an entry that holds a cross. I'll route delete through pin_entry_clear, which I believe already removes the last character for the back key. I still need to check how it behaves on an empty entry. The same bug exists on the other PIN screens, so they need the same fix.

DummystartTimer waits before calling validationScreenWise, and a key pressed during that wait can change SecondPattern first. I'll take a copy of SecondPattern when the timer starts and put it back in onFinish. That way the four digits the user finished with are what gets validated. I prefer this to blocking input during the wait.

Tests should check three things:
- Typing a digit, pressing delete and typing it again gives the corrected PIN.
- Delete never adds to the length.
- A key pressed during the wait does not change what is validated.